The share-import tests only cover pasting a link or code. Importing by picking an image that holds the share QR code is not tested. The one image helper in the test file writes a PNG to the cache directory and hands back a file URI, which is not what the photo picker gives. I want tests that pick an image through a content URI, the way the photo picker does. A QR image should fill in the share URL and import a third copy of the timetable. An image with no QR code should report "图片中未识别到二维码" and leave the URL empty, with nothing imported.

Right now the test class has a `qrImage` helper. It draws a 300×300 BufferedImage, optionally filled with a QRCodeWriter matrix for the given text, writes it as a PNG into `app.cacheDir`, and returns `Uri.fromFile(file)`. In production the photo picker hands back content URIs, so a test that feeds a file URI never goes through the path users actually hit. The view model probably opens the stream through the content resolver, which may treat file and content URIs differently. I want the helper to look like a picker result.

Instead of a temp file, I'll encode the PNG into a ByteArrayOutputStream. I'll make a `content://picker.test/<nanoTime>.png` URI and register an input stream supplier for it on the Robolectric shadow content resolver through `Shadows.shadowOf(app.contentResolver)`. The supplier returns a fresh ByteArrayInputStream each time, so repeated opens still work. I could register a fake ContentProvider instead, but that is heavier than this test needs. The `java.io.File` import goes, and the byte-stream imports and `org.robolectric.Shadows` come in.

For the success path, the existing test already imports twice, by link and by code. I'll add a third import: a fresh `importer()`, then `ShareInputHandler(byImage, 1).j(qrImage(url))`. Decoding is asynchronous, so I wait until `decodingImage` is false and `url` is non-empty. Then I check that `shareUrl` equals the encoded URL. After that, `readAndImport()` should return no error and be completed. The database assertions then have to grow from two tables to three. The names become "春季", "春季（分享2）", "春季（分享3）". There should be three distinct table ids, three distinct period profile ids and three distinct course ids. Each course still needs title "高等数学" and weeks 1, 3, 5. This checks that an image import is a full, independent copy and does not reuse the earlier rows.

For the failure path, the error test already confirms a bad share does not import. I'll add a blank image, made by passing null so no matrix is drawn. I'll wait for `decodingImage` to be false and an error to be set. Then I assert the message is exactly "图片中未识别到二维码" and that `url` stays empty. The existing final check that only one timetable exists then also covers this case, so an image with no QR code must not create anything.

The `waitFor` condition must also check `decodingImage`. Otherwise a stale or intermediate state could pass too early. A blank image is the clearest "no QR" case, more reliable than an undecodable byte blob, because it tests the detector's empty result and not an image-read failure. Whether the decoder returns exactly that message for a read failure too still needs a look, but the test only pins down the no-code case.